The in-app browser never reports main-page load failures. When the page fails to load, the error callback compares the page URL with the failed request's path, which never matches a full URL, so no error is shown. Only the "host lookup" code (-2) gets through. Any failure of the page itself should be reported.

In BrowserWebViewClient's error handling, both branches decide whether to notify by calling Intrinsics.areEqual(url, path). `url` is the page URL the client is tracking, and `path` comes from request.getUrl().getPath(). getPath() keeps only the path part, such as "/foo", and drops the scheme, host, query and fragment. So the comparison against a full URL like "https://host/foo" almost never succeeds. In the first branch, only the error-code -2 fallback lets a notification through. The second branch has no fallback, so it effectively never notifies.

The fix is to compare like with like by using requestUrl.toString() in both places. Stripping `url` down to its path would be worse: any subresource on another host with the same path would then match. One edge case is exact string form. A trailing slash or different encoding between the tracked url and the request's Uri could still cause a mismatch, so that probably needs a look. Tests should check that a main-frame error whose request Uri equals the page URL notifies, and that a subresource error with a different URL does not notify unless the first branch's code is -2.